The shop filter delegate factories, and other DI factories across the app, build on the unclearly named `w7.d_2` and `w7.h_2` types. A reader cannot tell what they mean. They should use the standard Dagger factory and null-check types, so the dependency-injection code reads as ordinary Dagger and stays consistent.

Right now ShopsFilterFourthDelegateFactory implements `d_2<ItemActivationListener<FilterEntry>>`. Its static `proxyProvideDelegate` wraps `instance.provideItemSwitchListener(presenter)` in `h_2.f(...)`. From how they are used, `d_2` is probably a provider/factory interface and `h_2.f` probably a null check on a module's return value. The names say neither, which is why this code is hard to read.

I'll switch the class to implement `dagger.internal.Factory` and replace the wrapper with `Preconditions.checkNotNullFromProvides`, which has the same apparent purpose. I'll make this swap instead of adding a local alias so the code uses the library's real types. The change has to happen consistently across the sibling delegate factories (first, second, third) and the other providers in Java and Kotlin. Otherwise the two abstractions end up mixed, and code that passes one as the other would fail to compile. I still need to check whether anything else refers to `w7` and whether it can then go. A test should confirm that a null from `provideItemSwitchListener` still fails fast and that non-null listeners pass through unchanged.